The item classes in the mod (gumball, crystal, candy powder, crystal powder) expose their registered Item through a static field called `block`. These are plain items, not blocks. Real blocks such as the crystal block and the lucky block also use `block`, so a reader of a recipe cannot tell which ingredients are items and which are blocks. The item holders should expose their Item under a name that says it is an item, `item`. Every recipe, drop, registration list and test that uses them should keep working unchanged.

Right now `mcreator_gumball` declares `public static Item block` and assigns it a `BlockCustomFood(20, 0.3F, false)` in its static initializer. It then sets the stack size to 64 and the creative tab. The init code uses that same field to bind the "SweetCrystalium:Gumball" inventory model and as the output of the 3×3 recipe. The recipe's ingredients are `mcreator_candypowder.block`, `mcreator_crystal.block` and a diamond in the centre. Those ingredient classes also hold a plain `Item` named `block`. That is the source of the confusion: the lucky block recipe mixes `mcreator_crystal.block` with `mcreator_crystalluckyblock.block`, and they look identical in kind but are not.

I'm renaming the field to `item` in each class whose field is typed `Item`: gumball, crystal, candy powder and crystal powder. Classes that hold real blocks, like `mcreator_crystalblock` and `mcreator_crystalluckyblock`, keep `block`. A shared base class or accessor method would be heavier than this codebase warrants, since every element is just a static field. The rename is mechanical but touches several places. These include the lucky block's crystal drop and its recipe, the diamond recipe's centre slot (and the comment describing it), and the `content` array in `SweetCrystalium` that forces the classes to load. The field reads in `JobsTest` also change. I still need to check the remaining project files for any other `.block` reads on these item classes, because a missed one will fail to compile rather than misbehave quietly.

Behaviour should not change. The static initializers still register each item exactly once under the same names. The existing tests should pin that down by reading through the new field name. The gumball test should still see heal 20, saturation 0.3, stack 64, the tab icon and the candy/crystal/diamond recipe layout. The lucky block and diamond recipe assertions should still resolve to the same Item instances.